The dynamic feed's view holders still build on an unclearly named base type, `RecyclerView.u_2` from a bundled recyclerview package. They reach their root view through a one-letter field, `q`. The code is hard to read, and the feed cannot sit on the standard support-library RecyclerView that the rest of the app is expected to use.

The dynamic item holders and the other feed holders should work against the standard support-library view holder instead. Nothing the user sees should change: the same view lookups, publish-time text, avatar loading and item tags.

In `initViews` the holder finds thirteen child views through `q.findViewById`, for example `ll_recommend_title`, `tv_time` and `iv_image_1`, and then calls `setClickListeners()`. In `bindData` it formats the publish time with `CommonUtils.formatPublishTime(q.getContext(), ...)`, falling back to the current date if that throws. `loadFace` takes its context from `q.getContext()` and uses `sns_face_default` both as the placeholder and as the image when the face URL is empty. `q` is plainly the holder's root view, since the base `bindData` also tags it with the bound data. The name is unclear, and it exists only because `BaseViewHolder` extends `RecyclerView.u_2`. Once I move the base class onto `android.support.v7.widget.RecyclerView.ViewHolder`, `q` disappears and every use here has to become `itemView`.

I could give `BaseViewHolder` its own root-view field or a getter and keep subclasses away from the superclass field. That is riskier than it looks. `initViews()` runs inside the base constructor, before any subclass field initializer, so the order in which such a field gets set would matter. `itemView` is already assigned by the support `ViewHolder` constructor before `BaseViewHolder`'s constructor body runs, so using it directly avoids that trap and adds nothing new. The lookups here have no casts, which probably relies on the generic `findViewById` in the SDK being compiled against. I'll keep them that way.

The same switch has to reach every holder that touched `q`. That covers `TwoImageViewHolder` and `ThreeImageViewHolder`, which call `super.initViews()` first and then look up extra images, plus `RecommendUserViewHolder`, `LoadingViewHolder` and the base `bindData`. The adapter that creates these holders probably needs to become a support `RecyclerView.Adapter` too, and its callers still need a look. Nearby code is moving off other unclear third-party names as well, such as the Picasso `Callback` methods, so I'll check the imports in this package compile as a set.

A test should build each holder on a real inflated layout and confirm every looked-up view is non-null right after construction. That proves `itemView` is ready when `initViews` runs from the base constructor. It should also check that `bindData` leaves the bean as the item's tag and that the time text is filled using the item view's context. `loadFace` with an empty face should show `sns_face_default`.